The map change value message lacks a way to carry the new CLPR state values. These are CLPR channels, CLPR message values and CLPR connectors, plus a generic wrapped-bytes value. State changes that touch CLPR maps cannot be represented or read through the value's accessor interface. Consumers therefore see an unset or unknown value choice for those entries. We want the value's read-only interface to expose each of these new kinds the same way it exposes the existing ones, so that callers can check whether one is set and read it. This matters because block stream consumers need to decode CLPR state changes.

Today the MapChangeValueOrBuilder interface declares a has/get/getOrBuilder trio for every member of the value oneof up to the registered node value, field 32. The doc comment on getRegisteredNodeValueOrBuilder calls that member the last one in the choice. It also notes that a parser with no knowledge of a field would find no matching case in getValueChoiceCase. So the oneof has no slot for ClprChannel, ClprMessageValue, ClprConnector or a google.protobuf.BytesValue payload. Any CLPR map update would either be lost or show up as an unknown field.

The proto schema now gives these as fields 33 through 36. They are clpr_channel_value, proto_bytes_value, clpr_message_value and clpr_connector_value. I'll add matching accessor trios to the interface, each with the usual javadoc that quotes the field declaration. Their shape will match the existing members rather than introduce something like a generic accessor. Generated-style code stays uniform, and callers keep using has/get checks plus getValueChoiceCase. I also need to reword the registered node comment: it is no longer the last member, so it becomes "one member of the value choice". For proto_bytes_value I'll use the well-known BytesValue wrapper and not raw ByteString. That way an unset value can be told apart from empty bytes, the same way the StringValue memo on the file update body works.

The interface is only half the work. The concrete MapChangeValue has to implement the new methods and define the field number constants 33–36. The ValueChoiceCase enum needs the new constants. Its forNumber switch needs cases for 33–36, and the comment on its default branch must say numbers outside 0 to 36 give null. Parsing, serialization, the builder, equals/hashCode and the descriptor also need to handle the new members. The key side needs matching work: MapChangeKeyOrBuilder gains clpr_message_key (26) and clpr_connector_key (27). SingletonUpdateChangeOrBuilder gains the CLPR ledger configuration, endpoint manifest and manifest construction singletons. Everything else that switches on ValueChoiceCase probably needs a review so the new cases aren't silently dropped.

Tests should pin down several things. Each new member should round-trip through serialize and parse with its has-method true and the right case reported. Setting one member should clear the others. forNumber should map 33–36 to the new constants and return null for 37. A BytesValue holding empty bytes should still count as set.